The database test class defines its own private helpers named assertSame that compare a DoneTask or DowningTask field by field. The name collides with JUnit's assertSame, which checks reference identity, so anyone reading a call like assertSame(a, all.get(0)) can easily think the test expects the very same object back from the DAO. That is the opposite of what is actually checked. Please give these helpers a name that says what they do, compare stored column values, so the tests read correctly and nobody later swaps in the JUnit assertion by mistake.

The test class has two private static helpers, both called assertSame, one taking two DoneTask objects and one taking two DowningTask objects. Each one runs a series of assertEquals checks on getters such as getTaskId, getTaskData, getTaskName and getSort. They are used throughout the insert, update and delete tests for both DAOs, and in the test that checks constraint clashes and operations on rows that do not exist. The rows read back from dao.getAll() or dao.getById(...) are always freshly built objects, so a reference-identity check would always fail. What the tests need is a comparison of values, and that is what these helpers do.

The trouble is only the name. In JUnit, assertSame means "these two references point to the same object". Overloading that name with a field-by-field comparison flips its meaning for anyone who knows the framework. A reader skimming assertSame(changed, updated.get(0)) could fairly assume the DAO returns a cached instance. Someone tidying imports could also end up calling the framework version, which would fail for every row read back, or would at least leave the reader unsure which one is being called. Java's rules for how member methods interact with static imports of the same name make this harder to reason about than it should be. Whether Assert.assertSame is statically imported here probably needs a quick look, but the name is misleading either way.

I am going with assertColumns for both overloads. The helpers check exactly the persisted fields of each entity, meaning the columns. They deliberately do not check the auto-generated id, which the tests assert separately with assertNotEquals and assertEquals on getId(). The name makes that split clear: the helper covers columns, and identity of the row is handled at the call site. I considered assertEqualTasks, or putting equals() on the entities. Changing equals on the Room entities would affect production behaviour and would drag the id into the comparison, so the rename alone is the smaller and more honest fix. Keeping the two methods as overloads of one name is fine, because the argument types pick the right one without any ambiguity.

Nothing else has to change. The bodies of both helpers stay the same, and every call site in the DoneTask DAO test, the DowningTask DAO test and the clash/ghost test just switches to the new name. That covers the checks after insert, after update, after delete, and after the rejected SQLiteConstraintException insert and the no-op update/delete on ghost rows. The helpers are private, so no other file depends on them.

Since this is a rename with no change in behaviour, the tests should pin down exactly what they did before. Inserted rows come back with every column intact and in order. Updates keep the same id while replacing the column values. Deletes leave the remaining row unchanged. A clashing insert or an operation on a ghost row leaves both tables as they were. The test run should pass unchanged, and the call sites should now say what is really being compared.